When a user binds WeChat from inside an H5 page (the page calls the app's "openAppWx" bridge handler), the bind request always reports the user's sex as 1, whatever the WeChat profile says. A female user who binds this way ends up with the wrong sex stored on her account's WeChat record. The bind should send the sex from the user's WeChat profile. A test should cover the page-driven bind flow end to end, so this does not regress.

WxBindingUtils builds the bind payload from a weixinInfoBean. It fills openId, openid, nickname, face and country from the bean, but it writes a literal 1 for sex. The bean probably already carries the sex from the ShareSDK platform db, so the fix is to parse weixinInfoBean.getSex() with Integer.parseInt and send that. It is probably sent as a number because the constant it replaces was numeric. One edge case still needs a look: if the platform db has no sex, or a non-numeric value, parseInt throws. Before I rely on it, I want to check how the bean's sex gets filled.

The existing WeChat login tests only drive the login and SMS bind screens, so I'm adding a test that goes through the H5 path. It logs in the seeded user 13800000001 by putting an issued token in SpUtil. It seeds the Wechat platform db with an openid and sex "2", then opens FlagWebViewActivity with a WebParamBean that points at the fake server's h5/bind page. It finds the BridgeWebView in the decor view and fetches the "__BridgeNative" JavaScript interface through the Robolectric shadow. Then it calls "openAppWx" with callback id "cb_1" directly, the same way page script would.

I use sex "2" and not "1" on purpose, because with the default value the test would pass against the old hardcoded payload. After settling, the test asserts the toast "绑定成功". It then reads the stored user's weixin object and checks that its sex is "2". That checks what the server actually stored, not just that the call succeeded.